The products section of the location info screen is out of step with the current product model. Its per-line icon checks still read old field names, and it expects an older product type. It also passes a possibly missing location where a present one is required. The section should build again against the current model and keep the same rules for which lines show an arrow and which appear in the expandable list.

Today the adapter's arrow check skips products whose icon `label` is null or empty. The expandable list keeps products whose icon `key` is non-empty and collects them into a `MutableList<Product>`. The products view is built from `location`, which is nullable here. The product model now exposes the short description as `shortText` and the icon key as `iconResource`, and the product lists are typed as `LocationProduct`. So I map `label` to `shortText` and `key` to `iconResource`, and keep the null-or-empty conditions exactly as they are so the filtering behaviour does not move. I also retype the collected list to `ArrayList<LocationProduct>`. The comment about the arrow check using the label rather than the key then refers to the short text and the icon resource; I should probably reword it so it does not name old fields.

For the product lookup I rely on the `LocationUtils` form that takes a nullable location first and yields an empty list when there is none, so the loops just produce nothing for a missing location. `LocationProductsView` needs a non-null location, and I assert it with `!!`. The observer assigns `location` before it reloads the products, which is probably what makes that hold, but it still needs a look. The `iconInfo!!` assertions stay as they are. A test should pin three things: a product with an empty `shortText` does not set `hasProduct`, the expand list holds only products with a non-empty `iconResource`, and a null location leaves the expand list empty.